The chat fragments sort contacts by date using a copied comparator and helper, but the parameter names in this fragment are leftovers that don't fit: the list is called "threadList", and the compared items are called "driver1" and "driver2". These names mislead readers. They should read neutrally and match the sibling fragments, with no change in behaviour.

In this parents chat fragment, sortListByDate takes a parameter named threadList. EventDetailSortByDate.compare takes driver1 and driver2, yet it compares ChatInfoNewModel.SchoolOrCompanyModel entries. It parses each getDate() with StringToDate and returns date2.compareTo(date1), so newer entries come first. These names probably came from copying the drivers fragment and mean nothing here. The students and drivers fragments are being brought to the same vocabulary: list for the sorted collection, and o1 and o2 for the comparator arguments, which is the usual Comparator convention.

I'm only renaming identifiers. The sort direction and the parsing stay exactly as they are. I could pull the comparator into a shared class, since the same code exists in several fragments. That is a larger structural step, so I'm leaving it out of a naming cleanup. No test should see any difference. At most, a check that sorting still puts newer entries first would confirm nothing moved.